The save codec for player powers hardcodes several gameplay numbers. It assumes three equip slots in every loop over slots, fills in missing Aether stamina with 30 * 20 and missing sanity with 60 * 20, and builds the default full constellation mask and the always-granted star bit from literal shifts. These copies are not tied to the values the power classes actually use. If any of them changes, saves quietly load wrong defaults or skip or miss slots. Loading and saving should follow whatever the power system defines, with no change in behaviour for today's values.

Right now decode walks slots 0 through 2 in three places: restoring each equipped power, migrating the old "gale" and "bloom" ids to Ember and Stone, and marking equipped powers as discovered. encode walks the same range when it writes "Slot" + slot. When a tag is missing, the fallback Aether stamina is 30 * 20, the fallback sanity is 60 * 20, and the fallback constellation mask ORs bits 0 through 5 together. After the constellation is restored, bit 5 is forced back on with 1 << 5, because that core star is always granted, even for older saves. All of these numbers copy facts that belong to PowerState, AetherFlight, ShadowPower and ConstellationPower.

PowerState itself is moving to named constants in the same change. It now uses ConstellationPower.FULL_MASK, STAR_COUNT, CORE, SPECIALIZED_MASK and RECHARGE_TICKS in place of 0b111111, 6, 5, 0b11111 and 20 * 60. If the codec keeps its own literals, it is the last place that could drift from the rest. The clearest case is the default constellation mask, which has to match the field initializer in PowerState. A fresh state and a loaded save with no "ConstellationStars" key should come out the same.

So I'll swap each literal for the owning constant. Slot loops use PowerState.SLOT_COUNT. The stamina default uses AetherFlight.CAPACITY and the sanity default uses ShadowPower.MAX_SANITY. The constellation default uses FULL_MASK, and the forced core bit uses 1 << ConstellationPower.CORE. The other option is a local constant in the codec. I'm rejecting that because it would still be a second copy. The only thing worth having is a single source of truth. I'm leaving the KineticCooldown default of 16 * 50 alone for now. There may be no matching constant for it, and that still needs a look.

Some things need checking before I rely on the constants. SLOT_COUNT must actually be 3. CAPACITY must equal 600 ticks and MAX_SANITY 1200, or old saves missing these keys will load differently. FULL_MASK must equal 0b111111 and CORE must be 5, since the comment says bit 5 is the always-granted star. SLOT_COUNT should also be the bound that PowerState.equip, get and owned accept, so decode never asks for a slot the state would refuse. The "Slot" + slot key format stays as it is, so saves that already exist still read.

A test should round-trip a state through encode and decode and check that every slot survives. It should also decode an empty CompoundTag and assert the stamina, sanity and constellation defaults against the constants and against a freshly built PowerState. It should decode a tag whose "ConstellationStars" value lacks the core bit and confirm the bit comes back set. Finally, it should confirm that a "gale" id in the last slot still migrates to Ember.